The static JSON field that holds each parsed web-service reply is spelled `jasonObject` across the offer, home, merchant-home, merchant-detail, user-order and register screens, and the register screen has a `Jasondata` string. The misspelling makes the code harder to search and read. Rename these to the correct spelling everywhere. Behaviour must stay exactly the same.

In this fragment, both AsyncTasks write the reply text into the static `jasonObject` and then pull the "Response" array out of it into the static `jsonArray`. The doc comment on AsyncCallWS also names the field. The same misspelled static appears in the other screens that parse replies the same way. The misspelling sits right next to the correctly spelled `jsonArray`, which is awkward. The fix is a plain rename to `jsonObject`: the declaration, every assignment and read in both tasks, and the comment text, so the documentation stays accurate. Register's `Jasondata` string becomes `Jsondata` as part of the same cleanup.

Each field is private to its class, so nothing outside the class can refer to it. I still need to check that no class already has a `jsonObject` member that would clash. The per-row locals are named `jsonrowdata`, so they probably do not collide. The package-private Register string `Jasondata` also needs its uses checked. I am not fixing the static shared-state issue or the `!=` string comparisons here, because this is a naming change only. A compile is the main check. Parsing a sample {"Response":[...]} reply should still fill the adapter exactly as before.